Each time location updates restart on the edit work status screen, a new location provider replaces the old one. The old one is never stopped and stays registered with the fragment's lifecycle, so stale providers pile up and keep requesting location. Only the latest provider should stay active.

Today startLocationUpdates builds a fresh CustomLocationProvider and assigns it to locationProvider, then adds it as a lifecycle observer. When the method runs again, the field is overwritten, but the earlier provider is still an observer of getLifecycle() and was never told to stop. It probably keeps its location callback alive and will still react to later lifecycle events. Before building the replacement, I will drive the old provider through ON_STOP with onStateChanged so it tears down its updates the same way it would on a normal stop. Then I will remove it from the lifecycle. Just removing the observer would leave any running updates going, so the explicit stop is needed.

The null check covers the first call. I still need to confirm that CustomLocationProvider handles an ON_STOP sent outside the real lifecycle, for example when it was never started. A test should call startLocationUpdates twice and check two things: the first provider has stopped its updates and no longer observes the lifecycle, and only the second one is registered.